PDF positions do not answer to the names the rest of the reader uses for a position's bounds, book id, sort key, stored form, percentage, display text and conversion, so generic code cannot treat them like other positions. Progress also relies on a page count the general book type probably lacks.

This PDF position already computes what callers need, but under its own names: getMaxIndex, getMinIndex, getBookIdentifier, getSortKey, toStorageString, getProgress, getFormattedLabel and asPosition. Code written against Position calls other names, such as getMaxIndexValue, getBookID, store, getPercentage, getUIString and convertToSerializablePosition. Renaming the existing methods would break the PDF code that uses them, so I add thin delegates instead. For getUIString I pass false to getFormattedLabel to get the plain label. canBeJournaled answers true because PDF positions are stored with annotations.

In getProgress, book.getPageCount2() is called on the book field. That field is probably typed as the general book, which likely does not declare getPageCount2, so I cast it to PDFBook. I still need to check that every constructor really receives a PDFBook, because otherwise the cast throws. Tests should check that each delegate returns the same value as its source method, that getPercentage equals getProgress, and that progress stays 0 when the book has no pages.